In the family best chat, the options' profile button opens the family game's extra-screens host, but that host shows only an empty container, so the user never sees who they are chatting with. Tapping the profile button should show the match family's profile, with their name, for the family given in the chat. The chat's option is useless until this works.

Today BBAdditionalActivity is a plain AppCompatActivity. It sets activity_host as its content and does nothing with the "screenType" or "info" extras, so every screen type, including the one the chat's profile button probably sends through BestChatClickListener, ends on an empty container. I plan to handle one new type, "match_profile_preview_screen". For it I add a MatchProfileFragment to R.id.fragment_container, tagged "matchProfilePreview", and pass the family info's "matchUserId" to it as its "userId" argument. I make the activity extend BaseNavigationActivity instead and assign fragmentContainer from the layout. That fits the shared support navigation the fragment probably expects, and I don't need to wire the host up by hand. The other screen types ("pickArea", "profile_preview", "description") keep showing the empty container.

Edge cases: I only add the fragment when savedInstanceState is null, so a rotation doesn't stack a second copy. If "info" is missing, nothing is added. If "matchUserId" is missing, it defaults to -1, and I still need to check how MatchProfileFragment handles that. The test should open the chat, tap the name and then the profile button. It should confirm that the started intent targets BBAdditionalActivity, build the host from that intent, find the tagged fragment, and wait for nameText to read "Familie Berg".